Downloaded level data that carries extra key/value attributes on certain entries is misread. The parser gets out of step and the rest of the file loads as garbage or fails. Such data should load correctly. Separately, a failed download with a non-200 response, or an error while saving a record, should not leave the input stream or the record store open.

When the server answers with something other than 200, the download code throws right away and never closes dataInputStream. I want to close it before throwing. In writeRecord, if getNumRecords, addRecord or setRecord throws, closeRecordStore never runs and the store stays open, which can block later opens on the device. Wrapping the add-or-set logic in try/finally closes the store on every path. The exception still reaches the caller.

The parsing bug sits in the branch that skips an entry by calling readUTF twice and then continuing. The data format now follows those two strings with an int count and then that many UTF key/value pairs. The skip does not consume them, so every later read is misaligned. I'll read the count and loop, discarding each pair, so that a count of zero or less reads nothing more. Any branch that actually uses these entries probably needs the same handling, and I still need to check it. A test should feed a stream with nonzero attribute counts on a skipped entry and confirm that the entries after it parse correctly.